Fragments marked @AndroidEntryPoint still extend BaseFragment directly, so Hilt cannot hook into them the way it needs to, and their injected fields can fail. The loading and picking detail screens also build their recycler item lists through separate helpers. Both should work consistently.

Each @AndroidEntryPoint fragment except MOSWMLoadPicking0020Fragment, including MOSWMLoadManuStd0020Fragment, declares BaseFragment<Binding, ViewModel> as its direct superclass. That only works if the Hilt Gradle plugin rewrites the superclass at build time, which is probably not happening here. Without it, Hilt expects the class to extend its generated Hilt_ class. I will point every such fragment at its Hilt_ counterpart and keep the same binding and view-model type arguments. That is a broad edit across many fragments, not a local one. Where a fragment calls getViewDataBinding(), it has to use the viewDataBinding property instead.

In this fragment, the withModels block calls buildShowList3Models, and the picking fragment calls buildList3Models. I will route both through one PickingItemsModelBuilder invoked on the controller, so the two screens share a single model-building path. A test should confirm that injected fields are populated and that the recycler shows the same items as before.